Several screens show wrong or incomplete data. A question-of-the-day tile and single-category tiles (flashcard category, quiz, scenario) show wrong counts. Reopened flashcards lose the user's earlier answer, correctness and time. Unanswered flashcards drop out of status-filtered lists. Quiz groupings never report whether they are untouched, in progress or finished. User quizzes reached through their flashcards' category do not load. Groupings in several categories appear more than once. The upgrade screen leaves out the order the user already holds. Each of these should show what the user actually has and has done.

Today the navigation count code in AssetHelper handles topics and learning modules specially and sends everything else down a branch that gathers every category of the category type. That is wrong for the question of the day, which is always exactly one question, and for flashcard_category, quiz and scenario destinations, whose resource is one category id. For the question of the day I set both counts to one and return early. For the single-category destinations I load only the category whose id matches, with the CategoryAsset projection, so its counts come from that category alone. The other file now also treats "qotd" as a flashcard destination, which is probably why it reaches this code.

When a flashcard's saved state is found, the code attaches the FlashcardState but leaves the asset's own correct and time fields empty. The UI most likely reads those fields, so a reopened card looks unanswered. I copy getCorrect and getTimeInSeconds onto the asset and call Utils.restoreAnswerSelectionFromState so the chosen answer is shown again. I still need to confirm that helper handles a state with no selection.

In loadFlashcardsForCategoryWithFlashcardStatusId, allStatuses currently drops the status filter completely. The wanted behaviour is narrower: keep the flashcards with the requested status plus those with no state row at all, which are the unanswered ones. So the selection always binds flashcardStatusId. With allStatuses it adds "flashcard_states._id IS NULL OR flashcard_states.flashcard_status_id=?". This depends on the flashcards URI left-joining flashcard_states, which I should check. The callers that pass allStatuses, such as the unanswered-flashcards path in FragmentFactory, should then be looked at again.

QuizUtils.checkForGroupingQuizStart reads a grouping state that loadQuizGroupingFlashcardsWithGroupingState never sets. I count the flashcards whose getCorrect is non-null and set 1 for none answered, 2 for some and 4 for all. An empty grouping counts as 1, since zero answered comes first. loadUserQuiz matches only id, but the flashcards carry the category as the negative quiz id, so I also match category_id with the same argument. A quiz id and a category id colliding seems unlikely because of the sign, though I should check that.

loadGroupings returns one row per category association, so a grouping in several categories repeats and has no purchase flags. Filtering in SQL with GROUP BY would pick an arbitrary row's flags. Instead I add the two CategoryAsset.getPurchasableInfoQuery columns and order by groupings.id, then purchase_order_free and purchase_order_premium_purchased descending. I keep the first row of each id, which is the most open category. The FragmentFactory side now reloads the parent category with loadCategory so it also carries these flags.

The upgrade screen lists only paid, store-sold top-level orders. UpgradeOptionFragment wants the user's current order first, marked as owned. I load the held top-level orders with loadPurchaseOrdersOwned, take the first one, remove any copy of it from the list and put it at the front. I am assuming the first held order is the highest held order, which I should confirm against that query's ordering. Tests should pin down these points:
- A qotd destination counts one of one, and a quiz destination counts only its category.
- A reloaded flashcard keeps its correctness, time and selected answer.
- allStatuses returns stateless cards together with the requested status, and excludes cards with other statuses.
- Grouping state is 1, 2 or 4 at the boundaries.
- loadUserQuiz resolves by negative category id.
- A duplicated grouping appears once, with the freest flags.
- The held order leads the upgrade list exactly once.